The conference mode branch of LeaveMessageItemClickListener uses meaningless local names like fragment2 and conferenceModeChooserAdapter2. These make it hard to see that the second adapter read is a fresh look at the fragment's current modeAdapter. The names should say what each local holds, as other click listeners and callbacks in the project are doing. Behaviour must stay exactly the same.

In the default branch I cast this.fragment to ConferenceModeChooserFragment and read its modeAdapter. If that adapter is null, nothing happens. Otherwise I call setSelectPosition(position) on it, then read modeAdapter again. When that second read is non-null, the finish button is enabled only if getSelectPosition() is at least zero. When it is null, finish is disabled. The numbered names hide the fact that the second read is deliberate. A reader could easily fold it into the first variable, which would drop the null fallback that disables finish.

So I rename fragment2 to modeChooserFragment and conferenceModeChooserAdapter2 to currentModeAdapter. I keep both reads and every branch and return as they are. I also keep the existing comments about the null adapter and the negative position. A test can pin the behaviour down: a null adapter leaves finish untouched, a non-negative position enables it, and a negative one disables it. Nothing outside this branch should need to change, but I should check that no other code in the file still refers to the old names.